After a user logs in successfully, the app does not reliably treat them as logged in. If an earlier session ended in a forced logout (a 4001 response), that state can linger into the new session. A successful login should start a clean, logged-in session.

Today gotoMain only navigates to "/main/main" with a "from" of "login" and then runs a 500 ms timer whose result is observed on the main thread. Nothing records the login in UserStorageUtil. Nothing clears the flag OkHttpUtils uses for a 4001 status, which probably marks a session-expired or kicked-out state. If that flag stays true from the previous session, the HTTP layer may keep treating new requests as unauthorized, or fail to react to a later 4001.

I'll set both in gotoMain, just before navigating, by calling UserStorageUtil.setLogin(true) and setting OkHttpUtils.isStatus4001 to false. gotoMain is the one place every successful login passes through, so the reset happens once per login. Spreading it across the presenter callbacks would repeat it. I still need to check where isStatus4001 gets set and read, and whether logout clears the login flag. A test should log in after a forced 4001 logout and confirm the login flag is true, the 4001 flag is false, and a later 4001 triggers logout again.